The extension client for the host service (HostClient) misbehaves when it is stopped and restarted quickly, or when the network sends it unexpected data. After a stop, a registration reply that arrives late can still be acted on. The UDP listener can close or clear a socket that belongs to a newer receiver. One malformed UDP packet ends the listening loop for good. Sending an action can also fail if the connection is dropped right after the null check. The client should go quiet once stopped, keep listening despite bad packets, and survive restarts without these races.

Right now `start()` calls `registerExtensionService()` before it resets `stopped` to false. The registration `success` callback never checks `stopped`, so a reply that comes back after `stop()` still goes on to process the result. I'll clear `stopped` before registering and have the callback return early when `stopped` is set. That way a late reply after shutdown does nothing. Moving the flag also matters for a restart: the new registration's reply shouldn't see a stale `true` left over from the previous stop.

`runUdpReceiver` keeps its socket only in the `udpSocket` field and reads, receives and closes through that field. The `finally` block closes whatever `this.udpSocket` holds and then nulls it. With a restart, an old receiver thread could be unwinding while a new one has already stored its own socket there. The old thread would then close the new socket. I'll hold the socket in a local variable and use that for bind, receive and close. The field is cleared only when it still points at this thread's socket. The field stays assigned, probably so `stop()` can close it to unblock `receive`. That needs a look, but nothing about the field's publication changes. Inside the loop, the Gson parse and `updateHostServers` call sit in the outer try, which only catches `IOException`. A `JsonSyntaxException` or any other runtime failure from bad data escapes the catch and ends the thread. I'll wrap the parse and update in their own catch for `RuntimeException` so the loop continues. I'll also skip a null result, which Gson can return for input such as "null".

`sendActionWithCallback` checks `connection != null` and then reads `connection` again inside the executor task, later and on another thread. If the connection is torn down in between, that second read hits a null. Capturing the field once into a final local and using it for both the check and the call fixes this. The action is sent to the connection that existed at call time, which seems right. A newer connection arriving in between won't get it. I'm deliberately not adding locks: reads of the field are made consistent locally, and any visibility concerns about `stopped` or `connection` themselves, such as whether they are volatile, are outside this change.

Tests should pin down several things. A registration success delivered after `stop()` must not touch host servers. A malformed UDP payload followed by a valid one must still update the servers. A JSON literal null must be ignored. An old receiver finishing must not close or clear a socket created by a later `start()`. Finally, a connection set to null after `sendActionWithCallback` is queued must not cause a null pointer in the executor.